MainActivity has accumulated small lint warnings that clutter the IDE and code review: a local variable is initialized to null even though every branch assigns it, a resolved-activity result has a meaningless name, and views fetched with findViewById are cast explicitly even though the call is generic. I want the activity cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour for picking images, the checkboxes, or the rating prompt.

In dispatchPickIntent, pickImageIntent is declared and set to null, then assigned inside the branch on sharedHelper.isPickIntent(). If both branches assign it, which they appear to, the null initializer is redundant. Dropping it also lets the compiler enforce definite assignment. That is a useful guard if someone later adds a path that forgets to build the intent. I still need to confirm that the else branch really assigns it, or the code will not compile. The ResolveInfo from pm.resolveActivity is called test, which says nothing about what it is. I'll rename it resolveInfo and keep the null check and the Toast with R.string.error_not_found_activity exactly as they are.

The (CheckBox) casts on findViewById for startFromImagePick, startFromGallery and startFromExplorer come from the era before findViewById became generic. Removing them relies on the project compiling against an API level or support library where findViewById returns a type parameter. That is probably true since the class extends AppCompatActivity, but I'll check compileSdk before assuming it. The target type is inferred from the assignment, so the CheckBox types stay in the field and local declarations.

I'm not suppressing warnings or restructuring the pick logic. The goal is a pure cleanup with no functional change. No tests need new assertions. The existing build passing, plus a manual check that both pick modes still launch and the checkboxes still reflect the stored preference, is enough.